The Latte layout code no longer builds because its call sites disagree with each other and with the shared layout and background helpers. They use different argument names for the same options, and the tab view creates its inner flex layout without a provider, which the flex layout constructor requires. I want every view to call the helpers the same way so the module compiles again, with no change in how views behave.

In LatteFlexLayout, setup and child relayout already read `viewManager.propertiesState` and `LattePropertiesMapper.mapFromItem`. They still pass `useFlexProperties = true` to `applyDefaultLayout` and `hasAction` to `applyBackground`. LatteViewManager passes `immediateRender` to the same helper, so one option goes by two names. LatteTabView builds its tab layout as `LatteFlexLayout(context, LatteItemModel(), initialParentProvider)`, but the constructor's fourth `provider` parameter has no default. I will settle on one name per option: `applySizing` for the layout flag and `supportsMarketingPressEffect` for the background flag. I will keep the same boolean values at each call site. LatteHorizontalScrollView, LatteViewManager and LatteTabView need the same renames, and the tab view moves to the receiver form `yogaNode.applyDefaultLayout(context, to, applySizing)`.

Making `provider` nullable with a null default is less intrusive than making the tab view build a provider it has no use for. However, I still need to check how the class body handles a null provider. Any place that dereferences it has to cope with null. Other callers of these helpers in files I haven't touched also need checking. The main check is that the module compiles. A test should confirm that the tab layout can be built without a provider and that flex children are still sized as before.